Every Robolectric test in the app module names RobolectricTestRunner directly, so any setup the whole suite needs has to be repeated in each class. The tests should all run under one shared, project-owned runner, so suite-wide test setup can be changed in a single place.

Right now MessageDbHelperTest and its siblings (ChannelUtilsTest, SearchVMTest, I18nHelperTest, the coupon, rebate, task and Plus tests, and others) are annotated @RunWith(RobolectricTestRunner::class). Some also carry @Config, for example application = Application::class and, in a few, sdk = 35 and qualifiers. Nothing gives these classes a common hook. I am adding AppTestRunner in com.sy277.app, which probably subclasses RobolectricTestRunner, and pointing every test at it. The other option, a shared base test class, would force each test to extend it and would clash with the companion-object @BeforeClass setups some of them already use.

Each per-class @Config stays as it is, so the runner must leave those class-level settings in force. The change is mechanical: add the import, drop the RobolectricTestRunner import, and swap the annotation in both Java and Kotlin tests. ResourceIdsTest gets no new import, so it probably already sits in com.sy277.app. I still need to find any test outside these files that uses RobolectricTestRunner. The check is that the suite passes exactly as before under the new runner.